When a bill is edited and saved, the bill passed back to the detail screen keeps its old type and category name, even though its icon, remark and id are updated. The detail page then shows stale information. Saving should carry the edited type and category.

In the edit branch, SaveBillAction fills the SingleBill it returns with the icon, the remark from et_remarks and the detail id, shows "修改成功" and puts the bean into the intent as "singleBillBean". It never sets type or name, so whatever the bean held before is returned. The type comes from activity.typeName(), which I map to 1 for "收入" and to 2 for anything else. The name takes the same value as the icon, activity.iconName(), because the chosen category is what drives the icon. In BillEditActivity the radio buttons are disabled in edit mode, so type is mostly fixed there, but setting it explicitly still keeps the bean consistent. I'm also switching the ToastUtil import to core.util.common, to match the other files that now use that package.

A test should edit a bill's category, save it, and check that the returned "singleBillBean" has a name equal to the new category. It should also check that type is 1 for an income bill and 2 for an expense bill.